TotalCountListener, which reads the paper count for the random list in RandomFragment, is written against our own task-completion interface. Other code now expects the Google Play services task listener type. The listener should plug into that API directly, so the count still loads and the random list is still built.

Right now TotalCountListener implements our in-house TaskCompleteListener, and onComplete takes a TaskResult. It checks isSuccessful(), casts getResult() to DocumentSnap, and continues when the document is not null. To hand this listener to a Play services Task, it has to implement com.google.android.gms.tasks.OnCompleteListener, and onComplete has to take a Task. I could write an adapter that wraps a Task in a TaskResult. But the body only calls isSuccessful() and getResult(), and Task has both, so switching the interface and parameter type is simpler and leaves the logic as it is.

I am using the raw types, so the cast to DocumentSnap stays. Whether the result object is really a DocumentSnap at runtime still needs a check. Any place that registers this listener, and the other listeners built on the old interface, probably need the same change. A test should confirm that a successful task with a non-null document reaches the list-building path.